The unit-loading routine `_loadunits` holds its database cursor in a local named `_curgases`. The routine has nothing to do with gases. It loads unit rows (ID, Name, Unit, BaseFactor, BaseOffset and the localized label) into the unit list. The name misleads anyone who reads or debugs the routine, and it suggests the code was copied from a gas loader and never adapted. I want the local variable named for what it actually iterates over, so the routine reads correctly. Its behaviour must stay exactly as it is today.

Today `_loadunits` builds a SELECT that joins the table named by `_unitname` with `Lang` on `Lang.DBName`. It runs that query through `_dbconn.query` into a cursor. It then initializes and clears `_m_unitentries` and walks the rows from 0 to `getRowCount()-1`. For each row it fills a `_unit` from the columns, passing the name, label and unit text through `format._safestring` and the two base values through `format._formatdouble`. At the end it closes the cursor. The logic is fine, but the cursor is called `_curgases`, which describes a different domain. That is the whole problem, and it is about naming only.

I'll rename the cursor to `_curunits` at every use: the declaration, construction, query assignment, the loop limit, `setPosition`, each column getter, and `Close`. An alternative would be a generic name like `_cur` or `_cursor`. I prefer naming the domain, because it matches the related renames elsewhere in this pass: `_biniausis` becomes `_bitsstring`, and `_tmp`/`_tmp2` become `_tilexy`. The point is that names say what the value holds. I'm leaving the SQL string, the column names, the loop bounds, and the empty-result behaviour alone. With zero rows the limit is -1 and the list stays empty, exactly as now.

Because this is a local variable, nothing outside the method can reference it, so no callers need to change. The only risk is missing one occurrence, which would fail to compile, so the build itself checks completeness. No new test is strictly needed. An existing or quick check that loading a known unit table still yields the same entries, including an empty table giving an empty `_m_unitentries`, would confirm behaviour is unchanged.